The theme selection screen cannot be built against the real Google ads SDK and AppCompat. It calls the ads initializer and the action bar through unclear names that are not their public APIs. It also reads a native ad placement setting that the shared ad configuration no longer provides. The screen should build and start AdMob with the app id. It should show the up arrow in the action bar and load its Facebook native ad with the Facebook native placement id that the settings server sends.

Right now onCreate calls com.google.android.gms.ads.j_2.a(this, AdConfig.appId) to start the ads SDK. It shows the back arrow through j() and j().d(true). loadNativeAd builds its NativeAd from AdConfig.nativeAdUnitId. None of these resolve against the real libraries. The reworked AdConfig has no nativeAdUnitId. It splits placements into Facebook fields (fbNativeIn, fbBanner, fbInit) and AdMob fields (admobNative, admobInt), and SettingsResponseListener fills them from the server. So I switch to MobileAds.initialize with the same appId, and to getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the existing null check. The NativeAd here goes with a NativeAdLayout and a NativeAdLoadListener, so it is probably the Facebook audience network ad, not AdMob. The matching field is therefore fbNativeIn and not admobNative, even though the grid view screen uses admobNative for its AdMob loader. I leave the rest of the screen alone.

One edge case remains. fbNativeIn starts as an empty string until the settings response arrives. If this screen opens first, the load probably fails, and NativeAdLoadListener should handle that without crashing. That listener still needs a look. I should also search the project for any other use of nativeAdUnitId or interstitialAdUnitId. A test should check three things: the action bar has home-as-up enabled, the native ad is built with whatever value fbNativeIn holds, and startup passes AdConfig.appId to MobileAds.